Every block action row currently uses the theme's borderless ripple as its touch feedback, whatever the context. Some rows should instead get the bounded selectable background, so the ripple stays inside the row. Each action row should show whichever feedback style its setting asks for.

Right now the view setup in BlockAction always resolves android.R.attr.selectableItemBackgroundBorderless from the parent view's theme. It then sets the resolved resource as the background of blockActionLayout. So every action row ripples without bounds, spilling past the row. That looks wrong where actions sit in a tight or bordered container. The comment there even says the row "always" gets the borderless background, so this is a deliberate hard-coding and not an accident of theming.

I plan to choose the attribute from a borderlessSelector boolean: selectableItemBackgroundBorderless when it is true, selectableItemBackground when it is false. I will keep the single resolveAttribute and setBackgroundResource path instead of building drawables by hand. That way theme overrides still apply. I still need to check where borderlessSelector comes from, what it defaults to, and whether existing callers keep the borderless look. A test should render an action each way and check which background resource the row ends up with.